The build view is out of step with the rest of the GUI. Its output area takes its background from the application's own color constant, not from the shared UI toolkit's defaults, so it can look different from other text areas. It also reaches the compiler variables through an accessor that sibling views no longer use. When the user confirms "Define compiler variable", the value should reach the current compiler variables, and the output area should match the toolkit's text-field look.

When the user answers PROCEED to the "Define compiler variable" prompt, the build view sets the variable through getWizardDialog().getCompilerVariables() and then calls getFrame().resetLayout() so the views show the new value. The other views reach their settings through getWizardFrame(), for example the JDK mode and beta-VM flag in the search sequence view and the language settings in the languages panel. I'll switch this call to getWizardFrame() so the variable goes to the same place as everything else. The prompt, the PROCEED check and the layout reset stay as they are.

For the output pane, the viewport background is currently GuiColors.BACKGROUND, followed by updateBorder(). Other views already take their styling from UiDefaults, such as invalidTextColor in the tree renderer and radioButtonWidth in the file mode dialog. The build output is read-only text, so textFieldBackground is the right default, not a generic panel color. I'll also drop the GuiColors import, because nothing else in this file seems to use it. After changing the background I call refreshBuffer() on the viewport instead of updateBorder(). The aim is that the buffered view repaints with the new color, since resetting the border alone probably doesn't do that.

A test should check that confirming the prompt stores the variable where lookups such as the content tree renderer's getApplicationsSection().getCompilerVariables() will find it. It should also check that the output viewport's background equals UiDefaults.textFieldBackground.